The semantics configurer types its delegated-property handles with a project-local `reflection.Key` type. The properties array it reads from `Keys.properties` is really made of Kotlin reflection properties. The configurer should use the standard Kotlin property type so it agrees with the array and with the rest of the code that works with these delegated properties.

Right now the configurer imports `reflection.Key` and stores `Keys.properties` in `Key[]` locals. It also pulls out single handles at indexes 16, 17 and 23 for the text, range and editable props. Those handles are never passed to `Prop.set`. The value is set on the `SemanticsBuilder` through `textProp`, `rangeProp` and `editableProp` directly. So the element type only matters for the array type being consistent. Since the array is changing to Kotlin's `KProperty`, the cleanest fix is to switch the import and every local declaration to `kotlin.reflect.KProperty`. Keeping `Key` and adding a cast or adapter would only hide the mismatch.

Nothing else in this method's behaviour should move. The always-written text and range, the editable computation, and the ordering before the scroll context is applied all stay as they are. `Keys` itself and any other readers of `Keys.properties` probably need the same type update, and that still needs a look. A test should build semantics once enabled and once disabled. It should check that text and range are still written in both cases and that editable comes out as expected.